The accident report screen has a few names that mislead readers. One exception variable is called "ignored" but is then used to print a stack trace. A model result variable uses snake_case, unlike the rest of the class. The image-file helper declares a temporary variable that serves no purpose. The code should read clearly and match the project's conventions, with behaviour left exactly as it is.

In the catch block after the car details are filled in, the exception is named "ignored", yet the block calls printStackTrace on it. That name tells a reader the exception is dropped when it is actually logged. I'm renaming it to "e", which the other catch blocks in this class already use. In the ITEM_TYPE_MODEL branch of the result handling, the parcelable is stored in "model_value". That snake_case name sits badly next to the camelCase used elsewhere, so "selectedModel" describes it better. I could also drop the local and pass data.getParcelableExtra straight to setText, but keeping a named, typed local makes the ModelData type explicit.

In createImageFile, imageFile is first set to null and then assigned once before being returned, so I'm returning the new File directly. The method still creates the directory if needed, still only logs a failed mkdirs, and still does not create the file itself. Nothing observable changes, so no new test is needed. A check that createImageFile returns a path under the downloads subdirectory would still pass.